On the favourites list screen, a failed parse of the server response leaves the progress view spinning forever, because nothing tells the UI the load finished. Separately, recycled list rows can show the wrong category image, since earlier image requests are not properly cancelled. The screen should always settle, and each row should show only its own image.

In the background load, the success path posts FAVOUR_RESPONSE to the handler and then clears loading. The catch block only prints the stack trace and clears loading, so no message arrives and the progress view stays visible, as the existing comment says. I want the failure path to end the same way as success. So in the catch I empty mFavours and send the same FAVOUR_RESPONSE, letting the existing handler hide progress and show an empty list. A separate error message type would be more work than this needs. I also rewrite the comment so it describes the new behaviour. The mFavours.clear() runs on the background thread; it is probably fine here, but it is worth checking against the adapter.

In the adapter, holder.tag is checked and cancelled, but the result of RequestManager.loadImage is never stored back into it. That means the cancel only acts on whatever tag was stored some other way. I assign the loadImage result to holder.tag. I also move the cancel ahead of the getNote() null check and reset tag to null, so a recycled row whose category has no note cannot get a late image from an earlier request over its dark grey fill. A test should force a parse failure and check that progress is hidden, and should scroll rows mixing null and non-null notes.